The category list screen is hard to read and maintain. It calls methods whose names say nothing about what they do, such as the options-menu switch and the loading update, and it logs through an ad hoc helper rather than the app's shared logger. Its click and sort callbacks also no longer match the listener contracts used by the adapters and the sort sheet. The screen should build against those contracts, read plainly, and keep behaving as it does now.

In `CategoryListFragment`, `onCreate` calls `i0(false)` and the auto-selection branch calls `getViewModel().loading.j(true)`. What those names mean is unclear from the names alone. In context they are probably the fragment's options-menu switch and the LiveData update that turns the loading flag on. I'm spelling them out as `setHasOptionsMenu(false)` and `loading.postValue(true)`. `postValue` delivers on the main thread on a later pass, so the loading observer may fire just after `isSelectionMode` is set on the adapter. Both land before the next frame, so I don't expect a visible difference, but it's worth a look. Every `msg(...)` call becomes `Logger.d(...)`, the same move the sibling `SelectableImageFragment` is making, and the message text stays the same.

The listener signatures are the other reason. `OnItemActionListener` declares `onItemLongClick(view: View, position: Int)` with a non-null view, and the adapters always pass the row's image view. So the override here has to drop the `View?`. The sort sheet's callback is named `onSortOptionClick`, so the old `onOptionClick` override becomes that name. It is marked `override`, so whatever `BaseListFragment` or its interfaces declare needs to carry that name too. I still need to check that. I'm keeping the log string "onOptionClick - sortBy" as it is to avoid changing log output needlessly.

A test should check that auto-selection still sets loading to true and turns selection mode on. It should also check that a long click and a sort choice reach these overrides without crashing, and that no options menu is added.